LocationPropertiesFragment has some leftover cruft that makes the permission-handling code harder to read and trust. A stray call to get the current time sits in the middle of building the fragment arguments, and its result is never used. The fine-location permission appears sometimes as a hand-typed string and sometimes as the platform constant. The Marshmallow API level is written as the bare number 23 in several checks. The cleanup should be purely cosmetic: the same permission string, the same API threshold, and the same behaviour for the home icon, the geolocation switch, and the settings round-trip.

The fragment builds an arguments bundle for the location-properties flow. Between the null check on the location info and the lines that put the default current and forecast provider ids into the bundle, there is a bare `TimeUtil.now()` call whose return value is discarded. From this code it looks like a leftover, perhaps from timing or debugging. It is probably free of side effects, but I should look at `TimeUtil.now()` to be sure nothing depends on it being called here before I drop it. If it really is unused, the `rs.lib.mp.time.TimeUtil` import goes too.

The permission checks are inconsistent. `setupHomeSection` and the switch's checked-change listener pass the literal "android.permission.ACCESS_FINE_LOCATION" to `PermissionUtil.isGranted` and `LocationPermissionHelper.isPermissionBlocked`. Other places in the same file already use `Manifest.permission.ACCESS_FINE_LOCATION`: the rationale check and the resume path after returning from settings. The constant holds exactly that string, so switching the two literals to it changes nothing at runtime. It removes a typo risk and makes it easy to find every use. `Manifest` is already imported and used in this file, so no new import is needed.

The SDK checks compare `Build.VERSION.SDK_INT >= 23` in three spots: the switch listener, the branch that decides whether to route the permission dialog through the controller, and the resume path guarded by `myOpenedSettings`. Replacing 23 with `Build.VERSION_CODES.M` keeps the comparison and threshold the same and says what the number means. I will keep `>=` exactly as it is. Getting it wrong would change whether pre-Marshmallow devices skip the runtime-permission path. I'm not introducing a helper or wrapper for the version check. With only three call sites in one file, the named constant is clear enough, and a helper would be more abstraction than this cleanup needs.

The edge cases are about not changing behaviour. The switch listener's `myIsUpdating` guard and the way it resets the switch to unchecked when permission is blocked stay as they are. The home icon still shows near-me only for a geolocated home with the permission granted. The resume path still enables geolocation only when permission is not blocked and location services are on.

Nothing else has to change with it. The `BaseFragment` doc comment is being reworded elsewhere to describe what goes through the host activity, but that does not affect this fragment's code. Since the refactor is behaviour-preserving, tests should pin down what already happens. The home icon should follow the granted state. Checking the switch while the permission is blocked should show the blocked dialog and leave the switch off. The arguments bundle should still carry both default provider ids. These should pass unchanged before and after.